In the call list, tapping a call outside selection mode should open the conversation with that call's member, and it should open the same way other parts of the chat UI open conversations. Today it goes through the fragment's own contact handler. Separately, tapping a call during selection mode should refresh the action menu.

Right now CallClickListener does two things. In action mode, after notifyItemChanged on the tapped position, it refreshes the menu through CallTabFragment.updateMenu and passes it actionMode.c(). That accessor name is unclear. Outside action mode it reads the member name and, if the name is non-null, calls the fragment's contactHandler.open. I want conversation opening to go through ChatActivityUtils.openConversation, which ActionClickListener is switching to as well. That gives one entry point and removes the call tab's dependence on a per-fragment handler.

For the menu refresh I'm switching to CallTabFragment.prepareActionMenu with actionMode.getMenu(). Those names probably need a check in CallTabFragment and in whatever ActionMode type is used there. If the fragment no longer uses contactHandler, it may be possible to remove it, but I'll confirm that first. The null check on the member name stays. A test should check that a tap opens the conversation for a named member and does nothing for a null name.